AppPrefs.copyFile, and the other file-writing method in AppPrefs, swallow IOExceptions by only printing a stack trace. A caller therefore can't tell whether a copy or write completed or left a truncated file behind. Failures should reach the caller so a partial result isn't mistaken for a good one.

Right now copyFile opens newPath, which creates or truncates it, and copies a buffer at a time. Any IOException is caught, printed with printStackTrace, and then dropped, and the method returns normally. The javadoc even admits that a partial copy can be left behind with no signal. The second method, which writes through fs and then flushes, has the same catch. copyFile is declared without a throws clause, so switching to checked IOException would force every caller to change. Probably the simplest fix that keeps the signatures is to wrap the exception in a RuntimeException and rethrow it. Callers that care can catch it, and the original cause stays attached.

The finally blocks still close each stream separately, so cleanup runs before the exception propagates. I'll update the copyFile javadoc to describe the new contract. Callers of both methods still need a look, in case any of them relied on a silent return. A test should point oldPath at a missing file, or make newPath unwritable, and assert that a RuntimeException with an IOException cause is thrown.